The random date of birth in the person screen is computed by the same long one-line expression in four places: the first person shown, the India shuffle, the JSON-country first person and the JSON-country shuffle. The rule is that the day runs from 1 to 30 but never past the last day of the chosen month in the birth year, and right now it has to be read out of a dense nested call each time. I want that rule kept in one spot so the four paths cannot drift apart and a future fix only needs making once. Generated dates should not change.

Today each of the four generation paths picks randomizerAge as random.nextInt(42) + 18 and randomMonth as random.nextInt(12) + 1. It then computes the day inline with random.nextInt(Math.min(30, maxDay)) + 1, where maxDay is the getActualMaximum of DAY_OF_MONTH for a GregorianCalendar built on the birth year, randomMonth - 1 and day 1. The birth year is the current year from Calendar.getInstance() minus randomizerAge. Only the first India path carries a comment explaining this. The other three repeat the expression word for word with no explanation.

The only real problem is duplication. The rule is correct in every copy, but it is written four times. A maintainer changing the cap, say allowing day 31, or touching the month offset, has to find all four, and missing one would make India and the JSON countries produce different date ranges. Moving the expression into one place removes that risk and makes each call site readable.

I'll add a private static helper on PersonResult that takes the Random, the year and the month numbered 1 to 12, and returns the day. Passing the Random in keeps it on the instance each path already uses, so the sequence of draws stays exactly as it is: age, then month, then day, in that order. Taking the month as 1 to 12 matches how randomMonth is already held, and the helper converts it to the zero-based value GregorianCalendar expects, which is the one spot where an off-by-one could slip in. I'll keep the 1-to-30 wording and the per-year limit in the helper's Javadoc, and shorten the comment at the first call site so it just says the day fits the month.

I could go further and pull the whole date-of-birth string into a helper too, since the birth year is computed twice per site from Calendar.getInstance(). I'm not doing that now. It would change how often the current time is read. Each site computes the year separately for the day and for the string, and folding those together is a separate decision that belongs in its own change. Keeping this strictly to the day calculation keeps the change behaviour-neutral and easy to review.

Edge cases carry over unchanged because the arithmetic is identical. February gives 28 or 29 days depending on whether the birth year is a leap year, so Math.min returns 28 or 29 and the day tops out there. Thirty-day months and thirty-one-day months both cap at 30, so day 31 never appears, same as today. nextInt always gets a positive bound, since every month has at least 28 days, so there is no exception risk. The helper is static and uses no activity state, which makes it safe to call from inside the click listeners and the asset-loading callbacks where two of the sites live.

Nothing else in the file needs to change beyond swapping the four expressions for the call. A test should pin down the helper's contract across a sample of years and all twelve months. The result should always be at least 1 and no more than the smaller of 30 and the month's real length. February in a leap year should reach 29, and never 30. February in a common year should never exceed 28. Finally, a given seeded Random should yield the same day as the old inline expression, which confirms the month offset was carried over correctly.